The change-password screen does not reliably wire up its root layout and its three password fields, and its action bar setup is written in an unclear form. The screen should bind those views and show the "change password" title with a working back arrow.

Right now the four fields (rootLayout, mOldPassword, mNewPassword, mNewPasswordConfirmation) carry a bare @BindView with no view id. ButterKnife needs an id to know which view to inject. The companion binding class already looks up passwordRootLayout, oldPassword, newPassword and newPasswordConfirmation, so I give each annotation the matching R.id. That keeps the annotations and the binding class in agreement. The layout itself should still be checked to confirm those ids exist.

In onCreate, the action bar is set through f().a().a(...) with the title string and then with true. These names are unclear, and I read them as setting the title and enabling the up arrow. I replace them with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), the same form the sibling activities are moving to. One edge case remains: getSupportActionBar() returns null if the theme has no action bar. This screen's theme probably provides one, but it still needs a look. A test should open the activity and check three things: the four fields are non-null after bind, the title reads the changepassword string, and the up arrow is shown.